The third-party account binding page still looks up its progress bar and web view container by the old per-screen view IDs (nd2_progress_horizontal, nd2_webview_container). The other web-based screens use the shared web layout's names. This page should find its views the same way, so it keeps working with that layout.

Right now ThirdPartyBindPage2.onViewCreated gets its ProgressBar from ViewIds.nd2_progress_horizontal and its LinearLayout body from ViewIds.nd2_webview_container. It then builds a WebView in code and drops it into that body. Several sibling screens are being moved onto one set of web-page IDs: nd3WebLoadProgress and nd3WebContainer. These include WebPayContent, WebPageContent, ForumContent and AppCenterContent. If this page keeps the old names, it probably gets a null or compile failure once the layout it inflates uses the shared IDs. The casts to ProgressBar and LinearLayout would also be wrong if those IDs point at other kinds of view.

I only swap the two ID references. The WebView still gets built in code here, not inflated from LayoutIds.nd3Webview as some siblings do, because that is a separate change. I still need to check that the layout this page inflates actually holds both IDs with the expected view types, and that the old nd2_* constants have no other users. A test should open the bind page and confirm the progress bar and container resolve to non-null views and the WebView attaches.